When seeking in long videos, the progress bar in the seek dialog shows wrong values. Once the seek position passes about 21474836 ms, the percent calculation overflows. The bar should show the correct percentage for media of any length.

The dialog update in CommonVideoPlayerTouth computes the percent as seekTimePosition * 100 / totalTimeDuration, and all of it is int arithmetic. The existing comment admits that the product overflows int once seekTimePosition exceeds 21474836, which is roughly six hours in milliseconds. Past that point the multiplication wraps, and the bar can jump negative or to nonsense values. The guard for totalTimeDuration <= 0 is fine and stays as it is.

The smallest fix is to multiply by 100L. That pushes the multiplication and the division into long, and the result fits back in int because the quotient is a percent. An alternative is to divide first, but that loses precision, so widening is better. I also update the comment so it no longer warns about overflow. A test should check that 30000 of 120000 still gives 25, that a position above 21474836 with a larger duration gives the correct percent, and that a zero duration gives 0.